When an activation code is scanned, the event's legal requirements for the chosen brand appear in a dialog before the sync screen activates the code. That flow is only checked with a single requirement. Nothing pins down what happens when an event has several requirements, when a label embeds a link, or when the user declines. The code must be activated only after every requirement is accepted. A label's link placeholder must read as normal text. Declining must activate nothing and leave the user on the scan screen.

Today the scan test for activation codes stores one requirement document with a single entry, "tos" labelled "Terms". It scans "prirero://act?evt1" and waits for the "event_policy_dialog" fragment. It clicks the first checkbox it finds, presses `R.id.ok_button`, and then checks that the nav controller's back stack entry is `fragment_sync` with "evt1" as `activation_code_arg`. The `checkBox` helper returns the first `CheckBox` in the view tree, so the test cannot tell one requirement from many. A dialog that lets OK through after one tick, or that shows a raw "{{link}}" in a label, would still pass.

The gap matters because the point of the dialog is consent. If an event lists terms and privacy, activating after only one is accepted is wrong. A cancel path that quietly activates or leaves the dialog behind would also be wrong. The dialog code itself is in other files. I still need to check how `EventPolicyDialog` builds its rows, how it substitutes `link_label` into a label that contains "{{link}}", and how it enables its OK button. The test should describe the wanted behaviour and not assume the current one.

I'll pull the common setup into a private helper. It installs the device key store, sets the "acme" brand, puts the requirement document, scans the lowercased code, waits for the dialog, and returns the screen together with the dialog's view. The document is keyed by the upper-case code under "legal/requirements/acme/", and the link is scanned in lower case, as the existing test already does. I'll keep that mapping and make the code a parameter, so each test can use its own event ("EVT1", "EVT3") and not share backend state. The document now holds two requirements: "tos" with the label "I accept the {{link}}" and link label "terms", and "privacy". I'll also replace `checkBox` with a `checkBoxes` helper that collects every checkbox in tree order, so the test can act on each row.

The accept test makes several checks. First, the label next to the first box reads "I accept the terms". I reach it as child 1 of the checkbox's parent. That assumes a row layout of checkbox then text, and I should confirm it against the row layout. Second, after ticking only the first box, OK is still disabled. Third, after ticking the second box, OK is enabled. Pressing OK must then land on `fragment_sync` with "evt1". The sync screen itself is still not created, because its splash needs EGL, which Robolectric lacks, so asserting on the back stack entry stays the right check.

The decline test presses `R.id.cancel_button` and idles the main looper. It then asserts that the dialog fragment is gone and that the current destination is still `fragment_activation_scan`. This relies on the dialog having a cancel button with that id, which I'll verify. If it lacks one, the dialog has to gain it as part of this work.

One edge case is a label without a placeholder, like "Privacy", which should show as is. I won't assert it here, because the link substitution is the case that was unchecked. I'll also update the class comment so it says activation waits for every requirement. The existing test for a failed requirements load stays as it is. It should probably keep passing, since the shared helper only affects the two tests that use it.